On the address step of the full registration, the user fills in city, street, house and apartment and taps the check-address button, which opens the personal data screen. If the device is then rotated, the address screen is recreated and opens the personal data screen a second time, stacking a duplicate screen. Turning the device after navigating should not trigger navigation again. The next screen should open once per button press, as the neighbouring personal data step already does after a rotation.

In AddressEnterViewModel, showNextScreen is a plain MutableLiveData<RegistrationData>. When the check succeeds, it gets a value, and the activity's observer opens the personal data screen. A MutableLiveData holds on to its last value. After a configuration change, the recreated AddressEnterActivity subscribes again to the same retained view model and gets that stored RegistrationData straight away, so the navigation fires a second time. The cause is state-style LiveData being used for a one-shot navigation event.

The project already has a SingleLiveEvent in the base screens package. I'll switch showNextScreen to SingleLiveEvent<RegistrationData>. It probably delivers a value only once and does not replay it to a new observer after recreation. I could clear the value in the activity after navigating, or keep a "handled" flag, but both spread the fix into the view. SingleLiveEvent keeps the event semantics in the view model and matches the project's existing approach. The set and observe calls should stay the same, but I still need to check that the activity observes it in a way SingleLiveEvent supports. Other fields such as showRequestConnection and setEmail are also plain LiveData and may have the same issue. I'm leaving them for now.

The test is modelled on the rotation test for the personal data screen. It opens AddressEnterActivity with RegistrationData and a RegistrationProgress, fills all four inputs, and presses check_address_button. It then consumes the started PersonalDataActivity intent and recreates the activity. After idling the main looper, it asserts that no further activity was started. This depends on the address check in LoginModelOperations succeeding in the test setup, which I still need to confirm.